The secret-code receiver builds the intent that opens the BBS UI under the meaningless name mIntent1. That hides what the intent is for. Its name should state its purpose so the receiver is easier to read and maintain. Behaviour must not change.

The receiver always builds an intent for the "com.melrolia.bboxsbox.action.qryservice" action. Only on SECRET_CODE_ACTION does it set FLAG_ACTIVITY_NEW_TASK on it and pass it to startActivityAsUser with UserHandle.CURRENT, catching ActivityNotFoundException. The name mIntent1 misleads twice. The m prefix suggests a member field, but this is a local. The 1 suggests there is a second intent. Calling it uiIntent matches the "Starting BBS UI" log line and the comment. The same naming cleanup is going through the service (imeiCode and the other codes, DropboxRunnable), the dropbox parser (isEmpty), and the static date format (sDateFormat).

I am keeping the construction where it is, ahead of the branch, and not moving it into the branch. That way the rename stays purely mechanical, and the existing comment already explains that the intent is built for both branches. Every use of the variable needs to be updated: the declaration, setFlags, and startActivityAsUser. Since the variable is local, nothing else references it. A test only needs to check that a secret-code broadcast still starts the query activity with FLAG_ACTIVITY_NEW_TASK.